StateSnapshot, which travels with listener events, stores its start and end positions as generic Payload and Key types. Listeners cannot use those directly with media3 playback APIs. Each position should carry the real media3 Timeline and MediaPeriodId so listeners can inspect timelines and periods without conversion.

Right now StateSnapshot holds, for both its start and end positions, a time in microseconds, a Payload, an int index and a Key, plus bufferedDurationUs and totalBytes. Payload and Key are generic placeholders, and what each position actually describes is a media3 timeline and a media period. I'm retyping startPayload and endPayload to androidx.media3.common.Timeline, and startKey and endKey to MediaPeriodId, in both the fields and the constructor parameters. That needs imports for Timeline and MediaSource.MediaPeriodId. I'm keeping the field names so the constructor parameter order and the assignments stay the same. Renaming them to timeline and mediaPeriodId would read better, but it would touch every caller at once, so I'm leaving names alone for now.

Every place that builds a StateSnapshot or reads these fields has to pass and expect the media3 types. The Payload and Key types probably lose their users and can be removed after I check. The equals and hashCode methods probably go through Objects, so they should keep working with the new field types, but I still need to confirm that. The endKey may be null when no period is active, and nothing here rejects null, so readers should handle that case. A test should build a snapshot with a real Timeline and MediaPeriodId, then check that the fields round-trip and that equality holds for identical values.